The video list adapter is written against short, unclear names for the list and fragment APIs (a.c, a.b, d, b0, i, j, and a hand-built transaction with unexplained flags and arguments), unlike the standard RecyclerView and fragment library names. It is hard to read, review or change safely. It should use the standard public API names while keeping the same behaviour: appending videos inserts a range, replacing them refreshes the whole list, and a share click logs the event and then shows the share dialog under the list fragment's tag.

Today the adapter reports appended videos with a.c(oldCount, videos.size()) and a full replacement with a.b(). It overrides a method d(ViewGroup, int) returning RecyclerView.b0 to inflate item_video into a VideoViewHolder. The share click fills params with video_id and logs it before showing anything. It then gets a manager of type i from callback.fragment, sets shareFragment.k = false and shareFragment.l = true, and casts the manager to j. It builds a b.k.a.a_2 transaction, adds the fragment with container 0, the tag and 1, and commits with f(false). All of this is the notify calls, onCreateViewHolder, and the usual steps for showing a dialog fragment, written out by hand under names nobody can follow.

I am moving to notifyItemRangeInserted, notifyDataSetChanged, onCreateViewHolder and androidx FragmentManager. The manual transaction becomes shareFragment.show(fragmentManager, tag). It probably does the same work: it sets the dismissed and shown flags and adds the fragment with no container. Keeping the hand-built transaction with clearer names would still leave the flag fields and the odd integer arguments in view, and show() is the supported entry point. The base adapter, the holders and ShareAdapter move to the standard names at the same time, so the overrides still match. The callback field and the analytics method I call also take new names (owner and logEventParams). I still need to check that those exist and behave the same as before.

A test should pin down the following. Appending to a non-empty list notifies an inserted range that starts at the old size and covers the new count. Replacing the list triggers a full refresh. A share click logs video_share_click with video_id before the ShareFragment, carrying the clicked video, is shown under VideoListFragment.TAG.